When contacts are bulk-deleted from the fragment, the result is handled by a generic change observer and does not get delete-specific handling. The outcome of a multi-contact delete should be processed as a delete result, so the fragment reacts correctly once the deletion finishes.

Right now the bulk-delete path launches `ContactsDeleteMultipleTask` on the repository scope with the `files` list and a `MutableLiveData`. It then observes that live data with `apps.ChangeObserver(files, fragment, 1)`. That observer is shared for change handling, and the mode value 1 probably selects a non-delete branch. So the fragment treats the delete outcome like an ordinary change. I want the result to go through an observer built for delete results, and I'm passing a mode value of 3. What that value means still needs checking in the observer's implementation. The other option the code suggests is to add another mode to `ChangeObserver`, but that keeps piling unrelated cases into one class.

The observer stays bound to `fragment.getViewLifecycleOwner()`, so results that arrive after the view is destroyed are still dropped, which is fine for a one-shot result. The import changes to `observers.DeleteResultObserver`, and that class has to exist with a constructor taking files, fragment and an int. A test should check that a completed multi-delete posts to the live data and reaches the delete observer with the same `files` list.